The Export Connections dialog has fallen out of step with the shared dialog base class, the connection model and the replica-set discovery result, whose members have been renamed or reshaped. The dialog no longer builds against them. It needs to work with the current APIs and keep its behaviour: the same title, the same tree refresh, conversion of SRV entries to a standard replica-set host list on export, and the same password and extension options. Until then, users cannot export connections.

Right now ExportConnectionsDialog calls setDialogTitle in its constructor and marks refreshViewer with @Override. When an SRV entry is exported it calls discoverReplicaSet, and in the callback it checks isSuccessful on the ConnectResult and reads the members through getTopology().getMembers(). It serialises through exporter.exportConnections. BaseDialog, ConnectionManagerModel and ConnectResult no longer offer these members in this form. ConnectionManagerDialog and ConvertToStandardListener are being moved onto setTitle, isDirect and getSettings().getReplicaSetMembers() in the same way, so this dialog has to follow.

The fix is to adopt the new names rather than add compatibility shims to the base classes. The dialog title becomes setTitle. refreshViewer stays as the dialog's own method, because it is still called locally after the connections change, but it loses @Override, since the base class probably no longer declares it. The discovery callback checks isDirect and walks getSettings().getReplicaSetMembers(), which ConvertToStandardListener also now uses. I should confirm that isDirect holds whenever discovery succeeded, since the export depends on it for the same decision. Serialisation goes through formatConnections with the same two checkbox flags. Converting a copy, so that the dialog's own entry stays in SRV form, is unchanged.

Other callers of the old names elsewhere in the project probably still need a sweep, because further files are changing too. A test should export an SRV connection with discovery stubbed to report members. It should check that the exported copy is a REPLICA_SET in STANDARD format and lists each member's host and port, and that the dialog's original entry is untouched. When discovery does not yield a direct result, no converted copy should be produced. The include-passwords and include-extensions flags should still reach formatConnections.